The video recording screen misbehaves when it is interrupted or when something fails. If the app goes to the background while a take is starting or running, delayed work can still fire, recording state goes stale, and the camera may stay closed when the user comes back. A failed recorder start or a failed photo file write is silently ignored and leaves the UI stuck. A failed stop can still open the caption screen with a broken file. Multi-finger pinch zoom often does not register its starting distance. The sound pool also leaks. The screen should recover cleanly in each of these cases.

Right now onPause hides the timer layout, disables the orientation listener, and then releases the camera before the media recorder. It does nothing about the Runnables queued on handler and timeHandler, and it leaves recording as it was. A press that posts the delayed startRecording can therefore run after the activity is paused. The camera is reopened only from surfaceCreated, so when the surface survives the pause (which probably happens on some devices and with some overlays) onResume never reopens it and the preview stays dead. The background camera-opening task also cannot tell that the activity went away in the meantime. It may open the camera after the release, or show a "cannot open camera" toast over another app.

My plan is a volatile paused flag, set in onPause and cleared in onResume. onPause will clear both handlers' callbacks, reset recording, and release the recorder before the camera, since the recorder holds the camera. onResume calls refreshCamera when isPreviewSurfaceCreated is true and mCamera is null, so it covers the case where the surface outlived the pause without opening the camera twice. Inside the synchronized (TAG) block, the open task returns early if paused. I check it there because onPause releases under the same lock, which keeps the check and the open atomic relative to the release. The post-execute toast is also skipped when paused. I chose this over cancelling the AsyncTask because cancellation would not stop an open already in progress, while the flag checked under the lock does.

Failure paths get the same care. If mediaRecorder.start() throws, the recorder is released, the user gets the "fail record video try again" toast, and the screen finishes. recording then becomes mediaRecorder != null instead of always true, so the delayed start Runnable can bail out before it starts the timer. In stopRecording I track whether stop() actually succeeded, release the recorder whatever the outcome, and only hand off to the caption screen when the stop worked and at least a second passed. Otherwise the sub-second restart path runs as before. If creating the photo file throws an IOException, the handler restarts the preview, re-enables capture, switch and flash, and returns. Today that case falls through and tries to write to a file that may not exist. The photo write moves to try-with-resources so the stream also closes when write fails.

The pinch bug comes from comparing the raw action with ACTION_POINTER_DOWN. For any pointer other than the first, the action has the pointer index packed into its upper bits, so the comparison fails. Masking with ACTION_MASK fixes that. I am leaving the ACTION_MOVE comparison alone because ACTION_MOVE carries no index.

soundPool is allocated but never freed, so onDestroy releases it when it is non-null and before super.onDestroy.

Tests should cover these cases. Pausing during the capture delay must not start recording. Pausing and resuming while the surface stays alive must restore the preview. Forcing mediaRecorder.start to throw should finish the activity with the toast. A stop() that throws after more than a second must not open the caption screen. Putting a second finger down mid-gesture must set mDist. I also still need to check that releaseMediaRecorder handles being called twice, once from stopRecording and once from onPause.